The sell module's screens and view models use a module-local BaseViewModel under ui.base, while the base module offers a shared BaseViewModel. Having both risks the copies drifting apart. Every sell-module user, including the additional-features edit screen, should rely on the shared base-module class instead.

This file, the additional-features edit screen, imports BaseViewModel from au.com.sollatra.sellmodule.ui.base, alongside SellBaseModuleFragment and AdditionalFeaturesEditViewModel. The goal is to move every sell-module user onto au.com.sollatra.basemodule.util.viewModel.BaseViewModel. That includes the select-vehicle wizard view models, AdSummaryViewModel, the vertical-select fragment and the wizard fragments, so the local class can later be dropped. Here the fix is only an import swap. I'm not adding a typealias or a subclass shim, because that would keep the duplicate alive.

SellBaseModuleFragment and SellModuleViewModel stay in ui.base. I still need to check that their signatures accept or return the shared BaseViewModel type. If they still refer to the old one, the fragments won't compile. I also need to confirm the shared class offers the same members this fragment uses. A clean compile of the sell module, plus the existing screen tests still passing, is the main check.